The generated view-state classes, such as BaseMvpView$$State and the registration and responsible-gaming view states, pass strategy classes with unclear names, b_2 and c_2, to each command. Nobody reading these files can tell how a command is stored or replayed for a view that attaches later. The commands should instead name the MVP library's own strategies directly. Each command must keep exactly the behaviour it has today: the ordinary commands stay queued, and the reset-password and temporary-shutdown commands still run only once. The goal is readable intent without any change in behaviour.

Each command class in BaseMvpView$$State extends com.arellomobile.mvp.viewstate.ViewCommand and calls its super constructor with a tag and a strategy class. Most commands pass d.d.a.n.d.b_2: onTokenExpired, showNotFoundView, showRequestError, showRequestResponseMessage, both showRequestUnknownError overloads, showSelfExcludedErr and showUserBlockedErr. Two commands pass d.d.a.n.d.c_2: showResetPassword and showTemporalyShutdownActivity. The class names say nothing about behaviour. The comments next to these calls warn that the choice controls how commands are replayed, yet a reader still has to look up what the classes do.

I read b_2 as the add-to-end behaviour, where every call is appended to the stored list and replayed in order. I read c_2 as one-execution behaviour, where the command is applied once and is not kept for views that attach later. Reset-password and shutdown screens are navigation-like events, and you don't want them replayed on rotation, so that reading fits. Before I swap anything, I still need to confirm that b_2 really matches AddToEndStrategy and c_2 really matches OneExecutionStateStrategy. If they differ, the change would quietly alter replay.

I could hide the odd names behind imports or aliases, or put a comment on each call. Naming the library classes directly is the honest option, because the strategy then documents itself. It also matches how ViewCommand is already referenced here by its full com.arellomobile name. I keep the fully qualified style in this file because the surrounding generated code uses it. RegistrationView$$State uses imports instead, and there I replace the b_2 and c_2 imports with the two named strategies. The base class, d.d.a.n.MvpViewState, is not part of this work, and I leave it alone.

The tags do not change. This matters most for showRequestUnknownError: ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand share that tag, so anything that groups stored commands by tag still treats them as one, exactly as before. The comment on ShowResetPasswordCommand says the loading commands do not use b_2 like the others. Those commands stay as they are, and I do not touch any tag-based strategy defined in the project. After the swap, the comment on ShowResetPasswordCommand still says "c_2" and "b_2". The similar comments in the other state files have the same problem. They will be stale and probably deserve rewording to the new names, even though the behaviour they describe stays true.

The same mapping has to go into every generated state class that uses these strategies. That includes RegistrationIoMView$$State, RegistrationView$$State, ResponsibleGamingView$$State (including its setWebURL command), and the other state files. I apply it mechanically, b_2 to the add-to-end strategy and c_2 to the one-execution strategy, in every place. Missing one would leave a mix that confuses the next reader. If I later search for d.d.a.n.d.b_2 and d.d.a.n.d.c_2, I expect no strategy arguments to remain.

A test should attach a view, fire each command, detach, and reattach a fresh view. The queued commands (the error, not-found, token-expired and blocked/self-excluded ones) should replay in their original order. showResetPassword and showTemporalyShutdownActivity should not replay. Calling both showRequestUnknownError overloads should still show both being added under the shared tag. A simpler reflective check that each command's strategy type equals the expected class would also catch a wrong mapping.